The splash screen still talks to the backend over plain `http` URLs. There are four such calls: the version check, the automatic login, the driver's not-yet-started orders and the undone orders. The same pattern appears in other screens of the app.

The backend should now be reached over `https` everywhere. The hosts, paths and form parameters stay as they are. Without this, startup can fail where cleartext traffic is not allowed, and the app keeps using the old scheme after the server side has moved.

In `SplashActivity`, each of the four requests is built inline with `HttpRequest.post` and a hard-coded `http://` address. The targets are `drivers/getVersion`, `customersv2/login`, `orders/my_not_start_orders` and `customersv1/my_undone_orders`. Each call passes multipart form fields such as `appname`, `company` from `Constants.ComPany`, and either `driver_id` or `current_version`. The callbacks only care about the response body. Nothing in this file treats the scheme specially, so the only thing to change is the URL literal.

The code suggests an alternative: pull a shared base URL into `Constants` and build every request from it. I'm not doing that here. The hosts differ from screen to screen (this file uses one admin host; login, feedback, complaints and others use different ones), so one base constant would not fit without a larger restructuring. The smallest consistent fix is to switch each literal from `http` to `https` and keep the host and path exactly as they are. I'm making the same edit in the other activities that post to the backend (login, orders, income, register, feedback, announcements and so on) so that no screen is left on the old scheme.

Edge cases to check:
- Each host needs to actually serve HTTPS with a certificate the device accepts, or startup stalls at the version check.
- Any URLs returned in response bodies, such as an update download link from `getVersion`, may still be `http` and need a look.
- Any network security configuration in the project probably needs reviewing as well.

A test should confirm that every splash request goes to an `https` URL with the unchanged path and unchanged form fields, and that the login-then-orders flow still reaches the same callbacks.